The video list screen has a few rough edges around connecting. If the screen is closed while it waits for the connection, the background countdown can keep running or even pop a "connect timeout" toast on a dead screen. A timeout toast can also appear just as the connection succeeds. The dividers between list rows are also drawn wrong for a vertical list. The countdown should stop promptly when the screen goes away and should only report a timeout if no connection was made. The list should show proper row separators.

Right now connectThread polls for isConnected, decrementing restTime once per second and showing the timeout toast when restTime reaches 0. onDestroy sets restTime to -1 to stop it and interrupts the thread. The interrupt is only caught and logged, so the loop keeps going and depends on the restTime check to exit. Neither restTime nor isConnected is volatile, so the worker may never see the writes made on the main thread. There is also a race. If the worker decrements right around the time onDestroy writes -1, the -1 can be overwritten and the loop can carry on, possibly reaching 0 and firing the toast against a destroyed activity.

I'm marking both fields volatile so writes are seen across threads. I'm also returning from the InterruptedException handler, so the interrupt itself ends the loop. That way shutdown no longer depends on winning a read-modify-write race on restTime, and I don't need locking or an atomic counter. Before toasting at 0, I'll check !isConnected again, because the connection can arrive between the loop's check and the decrement. restTime-- on a volatile is still not atomic. That's acceptable here because only the worker decrements and the interrupt covers the shutdown path. I'll update the method comment to describe how the loop now ends.

Separately, the RecyclerView uses a vertical LinearLayoutManager but a HORIZONTAL DividerItemDecoration. I'm switching it to VERTICAL so dividers appear between rows.

Tests should check three things. Destroying the screen mid-countdown stops the thread with no toast. Connecting just before the count reaches 0 shows no timeout. Rows get dividers.